The constants generator breaks on ordinary folder contents. If the chosen folder holds an entry with no extension, such as a subfolder, generation fails outright. If the path does not exist, it crashes instead of failing quietly. The generated class and constant prefix should also follow the chosen folder's name rather than a fixed value. Users want the tool to handle any folder they point it at.

Today the prefix and the PAK_ class name come from the `name` field, which nothing derives from the selection. I will set it from the last path element of `txtfile1`, so a folder named ui probably yields PAK_UI and UI_ constants. The "IMG" override for a first image file stays as it is. Entries without a dot break in two places. The first-entry image check calls substring starting at `lastIndexOf(".")`, which is -1 there and throws. The variable name cuts at that same index. I will use `regionMatches` for the extension test, since it just returns false when the range does not fit, and cut at the full length when there is no dot. When the path does not exist, `file.list()` returns null and the sort step fails. Throwing an IOException instead lets the existing catch handle it. I will also close the writer in a finally block.

In the tests I will stop forcing `frame.name` in `generate`, because the name now comes from the folder. One test adds an extensionless "Icons" subfolder and checks that UI_ICONS = 0 sorts ahead of UI_A = 1. Another points at a missing folder and checks that the click yields null.